The load-more helpers for linear and staggered lists take their arguments under terse or misleading names: the list is `rlv`, the linear layout manager is `linearLayoutManager`, and the threshold is `minItemCount`, although it is really the page size. Callers that pass these by name have to remember abbreviations, and the threshold's meaning is hard to tell from the signature. Please make the parameter names of both helpers clear and consistent with each other, with the threshold named after what it means. Loading behaviour must stay exactly the same.

Both `addLinearLoadMoreListener` and `addStaggeredLoadMoreListener` attach a scroll listener. On a downward scroll, they call `onLoadMore` once the visible window reaches the end of the adapter, the first or last visible position is not -1, and `totalItemCount` is at least the threshold argument. That threshold is named `minItemCount`. In practice it stops a short first page from triggering another load, so it is really the page size. The other names are uneven: the list is `rlv`, and the linear helper's manager is `linearLayoutManager` while the staggered one's is `layoutManager`.

I plan to rename only the parameters: `rlv` becomes `recyclerView`, `linearLayoutManager` becomes `layoutManager`, and `minItemCount` becomes `pageSize` in both functions. The bodies keep the same logic, with each reference updated to the new name. No comparison changes; the check stays `totalItemCount >= pageSize`. I prefer this to adding a separate page-size concept or changing the end test. Altering when loading fires would be a behaviour change, and all that is wanted here is readability. The comment in the linear helper points at a grid version that uses the same end test. That function probably should share these names too, but its signature still needs a look.

There is one wrinkle. Naming the outer parameter `recyclerView` shadows it inside `onScrolled`, whose own parameter is also `recyclerView`. Inside the callback, the name then refers to the callback's argument. That is the same view, and the bodies only read from the layout manager anyway, so this is harmless, though the compiler may warn about shadowing. The outer name is only used for the `addOnScrollListener` call, which sits outside the callback.

Kotlin callers that pass arguments by name, such as `rlv =`, `minItemCount =` or `linearLayoutManager =`, will stop compiling. I need to search the project for call sites of both helpers and update any named arguments; positional calls are unaffected. A test should confirm that behaviour is unchanged. Scrolling to the end with at least `pageSize` items should call `onLoadMore`. Fewer items, an upward scroll, or nothing visible should not.